The project no longer compiles against the newer Koin version: `org.koin.core.parameter.DefinitionParameters` no longer exists. The configuration repository definition also passes an argument name that `DefaultConfigurationRepository` probably no longer accepts. The goal is for the dependency-injection definitions to build and resolve again without changing their behaviour.

Right now `ConfigurationRepositoryDefinition` is a function object typed `(Scope, DefinitionParameters) -> ConfigurationRepository`, and many other definition objects use the same shape. In the newer Koin this parameter type is called `ParametersHolder`, so every import of `DefinitionParameters` breaks. I could rename the type in every signature. Instead I import `ParametersHolder` under the alias `DefinitionParameters`. That keeps each function type and body unchanged and limits the edit to one import per file, which matters given how many definitions there are. It also makes the later cleanup a simple search.

In this file I also build `DefaultConfigurationRepository` with named arguments. The constructor's remote data source parameter is probably now called `remote`, so the named argument has to become `remote = scope.get()`. That needs checking against the class itself. `sharedPreferences` stays as it is. The comment says the binding is registered under the `ConfigurationRepository` interface. A test should start the Koin graph, resolve `ConfigurationRepository`, and confirm it gets a `DefaultConfigurationRepository` with its remote source and shared preferences in place.